The account-from-home flow test only presses select on the first payment plan, so it never checks the plan prices. It also never exercises choosing a different plan. The test should confirm that BASIC and PREMIUM appear with their expected prices. It should also confirm that moving right to the second plan and selecting it opens that plan's 12-month options, so that regressions in plan navigation and pricing get caught.

Right now the test waits on PaymentPlansActivity until the text contains BASIC and PREMIUM, prints it, and presses DPAD_CENTER on the default focused plan. It then waits for "6 month" and moves on to the first duration and the bank transfer step. Nothing checks the prices, and focus movement between plans is never tested. I'll add an assertTrue that the rendered text contains "BASIC | 50.000 |" and "PREMIUM | 90.000 |", with the full text as the failure message. This probably depends on the screen's text format, which other files may be changing.

Next I'll press DPAD_RIGHT and then center, and wait for "12 month" instead of "6 month". The screen drops a key that follows another within 200 ms, so a pause() is needed between the two presses. Without it the center press could be swallowed and the wait would time out. I'll also print the text again to help debugging. The later steps (first duration, then "Bank transfer") stay the same and now run on the second plan.